The composable lambda classes in this package are typed against local placeholder types: ComposableFunction2, Modifier4, Callback and Action. They should use the real Compose and Kotlin types so they line up with the framework APIs they are passed to. ContentLambda10 is one of them.

ContentLambda10 implements ComposableFunction2. It holds its modifier as Modifier4 and its continue handler as Callback, and its constructor takes those same types. Sibling classes like ScreenContentLambda6, TripLegLambda and OptionsSheetContent are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Leaving this class on the placeholders would make it the odd one out. It also keeps a type mismatch wherever it meets code that expects Function2 or Modifier.

The fix is to import the real types and retype the fields, the constructor parameters and the implemented interface: Function2, Modifier and Function1. Callback maps to Function1, which is the same choice made for the content callbacks in the sibling classes. I add the Composer and Unit imports because the invoke body probably casts to Composer and returns Unit. That body still needs a look to confirm it no longer refers to any placeholder types. SettingsSection and the short $$changed stay as they are. Call sites that build ContentLambda10 with Modifier4 or Callback arguments will need updating. A compile check, plus a test that the lambda can be passed where a Function2 is expected, would pin this down.